The v1 emulator test builds its own local datastore and v1 emulator, then starts and stops that pair by hand. A comment says this copies how the top-level emulator joins them. Because the test skips the real top-level entry point, it can pass even when the production wiring is broken. The test should run against the same assembly that users actually start.

Right now `start()` builds a `LocalDatastoreConfig` with no storage and no index autogen. It passes the config to `LocalDatastoreFactory.create` and gives the result, plus the config, to `new DatastoreV1Emulator(...)`. Then it calls `start()` on that emulator, and `stop()` tears down the same object. The comment in that method admits this only mirrors `DatastoreEmulator`. If `DatastoreEmulator` ever wires the v1 layer differently, the test won't notice: a different datastore, extra startup steps or a changed lifecycle would all slip past.

I'll construct a `DatastoreEmulator` with the same config, start it, and take the v1 emulator from `getDatastoreV1Emulator()`. Teardown then stops the `DatastoreEmulator`, not the inner v1 emulator. That way one owner controls the datastore's lifecycle, and I don't need to know whether stopping the v1 emulator also stops the datastore. The new apiserver test follows the same pattern with `getApiServerEmulator()`. I'll keep a field for the outer emulator so `stop()` can reach it. The `LocalDatastoreFactory` import goes away because the test no longer calls it. The existing test bodies use `emulator` unchanged. They should still pin down the transactional and commit behavior, now through the real wiring.